The Product2 model does not match the data it carries. Text values such as brand name, colour, level, model, unit, thumbnail, visibility and image URL are declared as int. Discount is an int, so fractional discounts are lost. Original price cannot say "missing". Several pairs of fields hold the same value under two names (store/shop/brand, image URL/SKU image URL), so they can drift apart. The model should hold each value once, with the right type. The usual accessors should keep working, and the missing market-price, title and promotion values should be readable from a product.

Product2 is a large Serializable bean. Many of its fields have types that cannot hold what they are named for. brandName, color, level, model, thumbnail, unit and visible are ints, even though they are strings everywhere they come from. imageUrl is an int even though skuImgUrl, a String, clearly holds the same URL. discount is an int, so a fractional value would be cut off or would fail to parse. originalPrice is a primitive double, so "no original price" cannot be told apart from zero. images is a raw ArrayList, which leaves callers casting blindly. promotionDiscountItem is an int read through an is-prefixed getter, which suggests it was never really a number.

There is also duplication. brand, shopId and storeId are three separate fields, but each represents the store identifier. imageUrl and skuImgUrl are the same URL. promotionDetail and promotionDiscount are String fields sitting next to shipping and promotion, which are the typed objects actually used. When values are stored twice, one copy is filled and the other stays null or zero, depending on which name the source used. I plan to keep one backing field per value: storeId, skuImgUrl, shipping and promotion. The old getter names stay and return that field, each with a short note saying which field it shares. That keeps call sites compiling without making every caller move to a new name at once.

One alternative is to keep both fields and copy between them in the setters. I am not doing that, because it keeps the chance of mismatch and doubles the state in a Serializable object. Another alternative is to delete the old getters outright. That would force changes across every screen that reads getBrand, getShopId or getImageUrl, and it adds nothing over returning the single field.

The type changes follow the same rule. brandName, color, level, model, thumbnail, unit, visible and promotionDiscountItem become String. discount becomes double. originalPrice becomes a boxed Double so that null survives, and its setter changes with it. images becomes ArrayList<Comment>, and its getter and setter change with it. I am also adding what callers need but cannot reach: a getMarketPrice getter for the existing field, plus title with a getter and setter, promotionTag with a getter, and showPromotion with a setter. The sibling Product model is being cleaned up in the same way, with name folded into title and its promotion and selection fields dropped, so the two models line up.

The edge cases are in the callers. Any code that now unboxes getOriginalPrice() into a double will throw when the value is null, so those sites need a null check. Code that compared getColor(), getLevel() or getVisible() to integers, or did arithmetic on getDiscount() as an int, has to change. getPromotionDetail() now returns a Comment and getPromotionDiscount() returns a PromotionDiscount, so string handling on those results has to be rewritten. The class implements Serializable, and changing field types breaks compatibility with any previously serialized instances. Whether anything persists Product2 this way still needs a look. Whatever fills these objects from responses also needs checking, so that the remaining field names still match the incoming keys.

A test should fill a Product2 from a representative payload and check several things. getShopId() and getBrand() return the same storeId value. getImageUrl() equals the SKU image URL. A fractional discount keeps its fraction. originalPrice is null when the payload has none. brandName and color come back as the original strings. getPromotionDiscount() returns the same object as the promotion field.